On the change-password screen, the old-password field gets one more identical text watcher each time the screen resumes. After a few trips away and back, every keystroke runs the same check several times. The check should run exactly once per edit, however often the screen resumes.

Right now onResume calls textCheck(etOldpassword) on every pass, together with initUI and ClearAllloadeddata. A comment there already says that each resume adds a new watcher, so they stack up on the old-password field. The handler is the same every time, so the field's value is fine, but the side effects (probably validation or error display) fire once per stacked watcher. The simplest fix is to attach the watcher once, in onCreate, right after ButterKnife.bind(this), when etOldpassword is bound. onResume keeps the rest of its reset work. I could instead keep the call in onResume and remove the previous watcher first. That means holding a reference to the watcher, and the code doesn't need that.

One thing to check is whether anything in onResume, such as initUI, replaces or re-inflates the field. If it did, the watcher would be lost after the first resume. A test should pause and resume the activity several times, type one character into the old-password field, and confirm the check runs exactly once.